The merchants map job test suite never checks the favourites list screen. Nothing confirms that a user's favourite merchants, fetched from the places backend, show up on screen. Nothing confirms that removing a favourite sends the delete request and empties the list. The suite should cover this flow end to end, so that a regression in loading or removing favourites is caught before it reaches users.

The test class already drives the view model against a mock server. One test marks a selected merchant as favourite and checks that a POST goes to the favourites endpoint. Nothing exercises the list side. The FavoritePlacesList composable reads the view model's state flow, collects it with a null initial value, and shows state.favoriteMerchants, falling back to empty. I'm also moving that composable onto viewModel.state instead of getState(), and onto the current header and background theme APIs. A test that renders it will catch that wiring breaking.

I'll answer the GET on the user places favourites endpoint with a single favourite item, "Le Marais" with id p2, and the DELETE for p2 with a 204. Then I'll start the places Koin setup, resolve EvviNoViewModel with a null parameter, and set the composable as themed content on a Robolectric ComponentActivity. I'm checking the rendered screen text rather than only the state, because the state-to-UI wiring is the thing that just changed. The first state is null, so I have to wait until the name appears rather than assert straight away.

For removal, I'll call onFavoriteRemoved with the single merchant in favoriteMerchants. Then I'll wait until the list is empty and assert it equals an empty list. Last, I'll drain recorded requests until a DELETE to /api/v0/user/favorites/p2 appears. This pins both the local state update and the network call. If that request never comes, the sequence runs dry and first() throws, which fails the test.